The camera preview screen no longer builds because the preview view model and the camera info model changed their public shape. The screen should read the info and preview-image streams and the photo and video counts through the new API. Storage, counts, battery and preview refresh must keep working as before.

The activity observes two LiveData streams through getter calls, getInfoResult() and getPreviewImage(). It also reads numberOfJPG and numberOfAVIS from info.number to fill the photo and video counters. The view model now exposes these streams as Kotlin properties, infoResult and previewImage. The info model's count fields are now NumberOfJPG and NumberOfAVIS, probably to match the keys the camera reports. The old names no longer resolve, so I switch the call sites to the new names and do not add wrapper getters, which would keep two names for the same thing.

Apart from the count field names, the observer bodies stay as they are. Sizes still go through Formatter.formatFileSize, and battery still sets both the text and the progress bar. A null pair or a null bitmap still keeps the old image. The same reshaping affects other callers: the rec timer callback becomes assignable, and in the album fragment isPreviewVideo, selectView, getSelectItems and loadMoreEvent change form. Those need updating too. A check should confirm that both counters show the right values and that the preview image still updates.